On the password screen, error callbacks are swapped. A failed password update is reported to the view as a password-check error. An unexpected failure while checking whether a password exists is reported as an update error. Each failure should reach the view callback that matches the operation that actually failed, so the screen shows the right message and behaves correctly.

In UpdatePasswordPresenter, the onFailure of the updatePassword callback currently calls view.onCheckPasswordError. The checkHasPassword callback handles a few codes itself: it calls view.onNoPasswordSet for ErrorCodes.CODE_200014. Any code it doesn't match falls into the final else branch, which calls view.onUpdatePasswordError. The comment above the update failure even records this crossed mapping, so the routing was deliberate but points to the wrong handlers. The fix is to swap the two calls. Update failures go to onUpdatePasswordError, and unmatched check failures go to onCheckPasswordError. The comment gets rewritten to match.

Only the two calls and the comment move. The specific-code branches in the check path, such as the CODE_200014 case, stay as they are. The view implementations probably need a quick look to confirm each method does what its name says, since they may have been adjusted to cope with the swap. A presenter test with a mocked view should assert two things. A failing updatePassword invokes only onUpdatePasswordError with the same msg and code. A checkHasPassword failure with an unrecognised code invokes only onCheckPasswordError.